The entrance classes still report the entrance event through the old statistics event-ID holder, which the statistics package is moving away from. The JSON entrance should report through the current statistics event definitions, the same way the share entrance does, so that entrance reporting stays consistent.

Right now JsonEntrance parses the document, dispatches it through DefaultDispatcher, and then, whether or not a route accepted it, calls UmsInit.init and EventReporter.reportEvent with UmsEventIds.ENTRANCE before returning the dispatch result. The only problem is where the event identifier comes from. ShareEntrance is being switched to the statistics events definition in the same pass, so I switch this file's import and constant to match. If only one entrance were left on the old identifier, the two would probably drift apart.

I keep the call shape and its position the same. The init-and-report still runs on every parsed document, as the existing comment promises, and the JSONException path is untouched. What I still need to check is whether the new constant maps to the same event key the old one did, because otherwise dashboards would split. A test should assert that a parsed document with no matching route still reports exactly one entrance event.